The snap-up ranking list fragment ("疯抢榜栏目页") calls its framework methods through short, unclear names such as g, ah_, T_, p and a. Nobody can tell from reading it which fragment, RecyclerView or layout-manager call is meant. It also ties the class to one particular set of support-library method names. The fragment should use the standard, readable Fragment, RecyclerView and LinearLayoutManager API names. It must keep its current behaviour: the arguments it reads, clearing its activity on detach, scroll-based exposure reporting, and opening goods detail. That makes it maintainable and lets it build against the normal library API.

Today the fragment works, but every framework touchpoint goes through a name I can't read. newInstance hands its bundle to g(bundle). The detach hook is an override of ah_() that calls super and then nulls activity, which its method comment calls the Activity unbind method. initViews reads page_id, page_name, page_index and page_from_stat from T_(). The layout manager gets its context from p().getApplicationContext(). The scroll listener is attached with recyclerGoodsList.a(...). Inside onScrolled, the first visible row comes from the layout manager's p(). The goods click hands p() to IntentUtil.startGoodsDetail.

From how each one is used, the intent is clear enough. g stores arguments. ah_ is the detach callback, because it is where activity is dropped. T_ returns the arguments bundle. The fragment-level p returns the hosting activity. RecyclerView's a adds a scroll listener. LinearLayoutManager's p gives the first visible item position. I'll replace each with its standard name: setArguments, onDetach, getArguments, getActivity, addOnScrollListener and findFirstVisibleItemPosition. I'll keep the surrounding logic exactly as it is. I considered adding small private helpers that wrap the odd names. That would keep the class tied to them and add indirection without making anything clearer, so a straight rename is better.

Behaviour has to stay identical. The defaults stay the same: -1 for a missing page_id, 1 for page_index, and an empty string for page_from_stat before EventTracker.appendRoute. The onDetach override must still call super before clearing activity. This matters because later retry and lazy-load paths check that field to skip requests. The exposure call still passes the first visible position with the assumed count of 10. If the list is empty, the first visible position can probably come back as no-position. reportExposure receives whatever the layout manager returns, as before, so I'm not changing that. getArguments() could be null if someone builds the fragment without newInstance. The old path likely had the same exposure, and I'm leaving it alone.

Since the override changes from ah_ to onDetach, the base class and the library in use must actually declare onDetach. Otherwise the @Override won't compile, or the old hook silently stops being called. BaseMvpLazyFragment and the project's dependency setup still need a look. Other fragments that use the same unclear names probably need the same treatment so the project compiles consistently.

A test should pin down a few things. A fragment from newInstance exposes page_id, page_name, page_index and page_from_stat through getArguments with the same defaults. After onDetach, the activity field is null and lazy-load or retry make no request. Scrolling the list reports exposure starting from the first visible position. Clicking a goods item starts the detail screen from the hosting activity.